The game screen uses raw numbers for sound codes passed to playSound, for pickup types in the extra-activation switch, and for the durations of glue, laser, wall, fireball, blackout, blockpaint, map movement and the first laser shot. A reader can't tell that 4 means the shot sound or that 700 is the glue duration without tracing the code. I want these values to have readable names, so the code explains itself and future tuning or new pickups are less error-prone. Gameplay and sound behaviour must stay exactly as they are now.

Right now playSound switches on a byte code from 0 to 5. It picks collect_bonus, collect_malus, lifelost, extralife, and "shot" for both 4 and 5. The callers pass bare casts such as (byte) 4 when a shot is fired, (byte) 3 on an extra life, (byte) 2 in lifeLost, and (byte)0 or (byte)1 when a pickup is taken. The extra-activation switch has the same problem. Its cases run 0 to 9 for glue, laser, fireball, multiball, wall, map up, map down, blackout, reverse and blockpaint, and they assign literal durations: 700 for glue and laser, 350 for wall and blackout, 200 for fireball, 90 for blockpaint, 30 for map movement, and 10 as the delay before the first laser shot. Nothing in that code says what the numbers mean except the nearby comments.

I'll add named class-level constants and use them at every call site and case label. Case labels need compile-time constants, so they must be final and initialised with constant values. Enums would read better, but that would change playSound's parameter type and how the extra type is stored and compared. Plain constants keep the byte-based signatures and cost nothing at runtime, which matters on this kind of device. The sound constants should be typed as byte so callers can drop the casts. The pickup constants must fit whatever type theExtraType has.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. The sound codes are collect bonus 0, collect malus 1, life lost 2, extra life 3, shot 4 and title 5. The pickup codes are glue 0, laser 1, fireball 2, multiball 3, wall 4, map up 5, map down 6, blackout 7, reverse 8 and blockpaint 9. Glue and laser share 700 but get separate timer names, and so do wall and blackout at 350, so either can be tuned later without affecting the other. The -1 resets of timeForGlue and timeForLaser mean "off" rather than a duration, so I'll leave them as they are. Code 5 keeps mapping to the shot sample, as the existing comment says. Naming it SOUND_TITLE only labels the code and does not change what it plays.

The reverse case keeps its fall-through into the default when the map isn't reversed yet, and the code under it doesn't change. Duplicate constant values could break a switch, so I'll make sure no two pickup constants share a value.

There are still literal extra-type checks in the pickup handler, for example extraType == 5 and extraType == 8 with map.isReverse. I'm not changing them in this pass because that condition decides bonus versus malus and I don't want to touch its logic. They are a candidate for a follow-up, and other spots that compare extra types probably need a look too.

For tests, each sound constant should still select the same sample. In particular, shot and title should both resolve to "shot". Activating each pickup type should set the same timer to the same value as before: glue 700, laser 700 with the next shot at 10, wall 350, blackout 350 with glue and laser cleared, fireball 200, blockpaint 90, and map up and map down setting a movement timer of 30 with directions -1 and 1. Multiball and reverse should behave exactly as before.